The encoder classes in net.dralafen.util still build their @Protobuf property entries by constructing the old config type with IntEncodingStrategy.DEFAULT. That type and that enum have been replaced by a renamed annotation-backed implementation and a renamed strategy enum. Every static initializer and every shared descriptor should move to the current names, with the same field tags and the same default strategy. Until then the package does not compile against the updated types, and its header comments name types that no longer exist.

Right now each encoder's static block, here FiveFieldEncoderB for tags 1 through 5, calls t.u_2.u with Protobuf.class and a new ProtobufConfig(tag, IntEncodingStrategy.DEFAULT), then passes the result to t.u_2.z and discards it. The work happens only for its side effect at class initialization. The break comes from the rename of the types underneath. The annotation implementation is now constructed as ComponentFactory, and the strategy enum is EncodingStrategy. The arguments keep the same shape: an int tag followed by the DEFAULT constant.

I'll keep this a mechanical rename in place. I don't want to fold the repeated calls into a loop or a helper. Each class stays independent and the tag values stay spelled out. The same rename has to reach the sibling encoders (the two-, three- and four-field variants) and the KEY_DESCRIPTOR and VALUE_DESCRIPTOR constants in ProtoWriter. The class header comments should also name EncodingStrategy.DEFAULT. Imports for the old names probably need a look, and I should grep for any remaining ProtobufConfig or IntEncodingStrategy references. A test should load each encoder class without error. It should also confirm that the ProtoWriter descriptors still carry tag 1 for "key" and tag 2 for "value" with the default strategy.